The mappers read the local-source weather code through a different public field in each place (value, code, iconId, id), so their access to it is inconsistent and fragile. DayNightObservationMapper2 should read the code through one common, stable accessor, as the other mappers do. The -1 "no local source" behaviour must stay as it is.

DayNightObservationMapper2 reads bwDayNight.getLocalSource().value twice. The first read checks for -1, which means no local icon. The second boxes the value into precipType, which is then shifted by 1000 into the icon range, or the code falls back to getWeatherIcon(). The sibling mappers each touch a different raw field for the same concept: code in DayNightObservationMapper, iconId in HourlyForecastMapper3, and id in HourlyForecastMapper. They are all moving to getWeatherCode(), so this file has to follow, or it will still depend on the old field.

I will only swap the field read for getWeatherCode() in both places. The null-versus-icon logic and the +1000 shift stay the same. The risk is that the local-source type used here may not expose getWeatherCode() with the same meaning, so that needs a check. A test should pin two cases: a code of 7 gives icon 1007, and -1 falls back to getWeatherIcon().